Creating a payment link for a shop does not build the request the payment link API expects. The request object uses the wrong parameter names for the environment info, the order, the order amount, the order title and the external shop id, and the amount is not a long. The shop payment callbacks should send a correctly shaped request so that paying a shop produces a valid link again.

Inside ShopPaymentCallbacks, the flow resolves a shop id and then calls paymentRepository.createPaymentLink with a PaymentLinkRequest. That request is built with named arguments that no longer match the request classes: linkedEnvMap, paymentOrderRequest, orderAmountRequest, referenceOrderId, linkedShopMap and apiKey. The model now names them envInfo, order, orderAmount, orderTitle, shopInfo and externalShopId. The "Pay to ${params.shopName}" string also belongs in the order title, not in a reference id. The value multiplies params.amount by 100. I switch that multiplier to 100L, which probably matches a Long value field. I still need to check the type of params.amount, because times 100L only becomes a Long if amount is an integer type such as Int or Long.

The two mapper imports, paymentmapper.PaymentLinkMapper and shopmapper.ShopIdMapper, point at packages that no longer hold those types. I could rename every use in the file. Aliasing cashier.mapper.ResultMapper and app.cashier.actions.CallbackDispatcher under the old names keeps the constructor and call sites as they are and limits the edit. I still need to confirm that those classes offer the methods this file calls. A test should capture the PaymentLinkRequest passed to createPaymentLink and check three things: orderAmount.value is the amount times 100 as a long, orderTitle reads "Pay to " followed by the shop name, and externalShopId is the resolved shop id.